In ChangeAccountPasswordService, the local variable names don't say what they hold. The list of UserAccount results is called `userList`, and the map of update fields is called `userMap`. That suggests user records, not accounts, which makes the password-change logic harder to read. Rename them so each name matches what it holds, with no change in behaviour.

Right now the method looks up UserAccount rows by a userId condition and stores them in `userList`. It checks that the first account's password is non-null and equals the `oldaccountPassword` parameter. Then it loops over every account, building a map named `userMap` with `accountId` and the new `accountPassword`, and passes it to `entityDAO.update`. If any update returns null, it throws a RollBackException. The names are leftovers that point at users, while everything here is about accounts. Elsewhere in the project `ua` is used as the prefix for UserAccount collections, so I'll call the list `uaList` and the map `accountMap`. That keeps this method consistent with the same naming cleanup going on in other services, where maps named "List" become "Map" and conditions get named after the field they filter on.

This is a pure rename inside one method. The null and empty checks, the password comparison, the loop bounds, the map keys and the rollback on a null update all stay exactly as they are, and nothing outside the method refers to these locals. Tests don't need to change. The existing behaviour is still worth pinning down: with a matching old password every account gets updated, with a mismatch nothing is updated, and a null update result triggers a rollback.